The profile screen's clipboard and preferences code carries lint warnings and reads awkwardly. The copy-ID and copy-app-link handlers compare the SDK level against a bare number. They also get the clipboard service name through the application context, as though it were an instance field. The cooldown preferences are opened with a literal 0 where a named mode is expected. None of this changes what users see, but it muddies intent and gets flagged by static analysis. The code should say plainly what it means, and copying and cooldown storage should behave exactly as they do now.

In the profile activity, onCreate opens the "datarefl" shared preferences with a mode of 0 and keeps an editor for later. The two click handlers, copy_id and copy_linkapp, each check whether Build.VERSION.SDK_INT is below 11. Below that they use the old android.text.ClipboardManager with setText. Otherwise they use android.content.ClipboardManager with a ClipData and setPrimaryClip. Both branches look up the service via getApplicationContext().CLIPBOARD_SERVICE. That is a static constant reached through an instance expression, so lint warns about it, and it makes a reader wonder whether the application context matters for the lookup.

The fix is readability and lint cleanliness, not behaviour. MODE_PRIVATE has the value 0, so naming it keeps the same file mode and states the intent. Build.VERSION_CODES.HONEYCOMB is API level 11, so the comparison stays "below 11" with identical branching. The activity inherits CLIPBOARD_SERVICE from Context, so it can be referenced unqualified. getSystemService is still called on the activity itself, as it already is, so the service comes from the same place.

I'm leaving the split into two branches in place rather than dropping the pre-Honeycomb path. Removing it depends on the project's minSdk, which I'd need to check separately. Folding the duplicated copy logic into a helper would also be a larger refactor than this cleanup calls for. I'm also not touching the toast texts. The link handler says "copy application link" in one branch and "copy application text" in the other. That inconsistency probably deserves its own look, but changing user-facing strings doesn't belong here.

Nothing else should need to change. The preference name stays "datarefl", so existing stored cooldowns are still read. A test, or a manual check on a current device, should confirm two things. First, tapping either copy control puts the expected text on the primary clip, the trimmed id or the store link, and shows the corresponding toast. Second, values written through cooldownsedit survive a restart, which shows the preferences file is unchanged.